The warrant/CBBC row builds its stock-code reminder with opaque, abbreviated parameter names (kst, nhhk, ydlk, isStandardIss, isRecentIpo) that are hard to read and easy to mix up. The quote indicator helper should take descriptive names matching the quote fields, so call sites read clearly and high/low values cannot be silently swapped.

Right now the row calls QuoteIndicatorUtil.createQuoteAndEventReminders with names like kst, nhhk, ydhk, kse, nlhk and ydlk. It feeds them quote.high, quote.w52High, quote.mthHigh and their low counterparts. It also passes isRecentIpo from quote.isListedToday, plus isStandardIss, eventList, showUnchangedArrow and showRepathTopRow. The mapping only stays right because each argument is named at the call site, and the cryptic names make mistakes easy. I'm renaming the helper's parameters to mirror the quote fields: high, w52High, mthHigh, low, w52Low, mthLow, eventStatus, isListedToday and isFinStatusOn. The composable's eventReminders argument becomes indicators. I'm doing this instead of just adding comments, because the names then document themselves everywhere the helper is used.

This call site currently passes showUnchangedArrow and showRepathTopRow as true explicitly. After the rework it no longer passes them, so I still need to check that the helper's new defaults or behaviour match true for both. Otherwise the row's arrows or layout would change. Every other caller of the helper, and DataCellSmallStockCodeWithReminder itself, needs the same rename. A test should pin down that each high/low value ends up in the correct indicator slot.